Permission checks across the app pass bare integers such as 1, 4 and 8 to checkPermission, so nobody reading the copy logic can tell what permission is being asked for. The codes should be named and shared in one place, so every caller asks for the same permission in the same way.

In FileCopyLogic the copy flow calls fileService.checkPermission on target.docid with the literal 8, and only onSuccess goes on to build the list of items to copy. A comment even apologises that "8 is passed as it stands". The same 8 appears in the move controller, in DocListPresenter, in the upload paths and in MoveManager. The download checks use 4, and the comment screen uses 1. I want one named set of constants in AppConstants, next to ErrorCodeConstants, and I want every call site to use those names. I would rather not add per-class constants, because the number would then be scattered again.

For this file I import AppConstants and pass CHECK_PERM_FOR_NEW_CREATE. That constant must equal 8 so that the request to the server does not change. The stale comment about code 8 should probably be reworded as well. A test should check that the values 1, 4 and 8 are unchanged and that copy still calls the check with 8.